On the first "Youqian" form screen, the binding exposes one of its edit fields as numberEdit. The field is actually filled from the view with id tv_zhong_value, not tv_number, so the name misleads anyone wiring up the form. The field should be exposed under a name that matches what it holds, so that screen code reads correctly and no one reaches for the wrong input.

Right now YouqianOneLayoutBinding declares a public final EditText numberEdit. It takes it as a constructor parameter between idCardEdit and submitButton and assigns it with a comment explaining that it comes from tv_zhong_value rather than tv_number. That comment exists only to make up for a bad name. The field represents the name input, so I am renaming the field, the constructor parameter and the assignment to nameEdit and dropping the now-pointless comment. I am not adding an alias or keeping numberEdit around. A public field that silently means something else is the original problem, and a second name would keep it alive.

The parameter position does not change, so the argument order in YouqianOneLayoutBindingImpl stays valid. It still passes bindings[5] in that slot. I only need to update its ordering comment to say nameEdit. The layout XML id probably needs to change to match, since generated binding names follow view ids. Any activity or fragment that reads binding.numberEdit also has to move to nameEdit. A compile of the screen code, plus a check that text typed into the name field arrives through nameEdit, covers the change.